The age helper in `AgeUtils` is named as if it counts days, yet every screen uses its result as a customer's age in years. That covers the "岁" labels, the insured's current age on the insure screens, and the ages stored on customer records. The misleading name invites someone to "fix" a caller by dividing by 365, or to reuse the helper where a day count is really needed. The helper should carry a name that says it returns whole years, and every caller should use that name. Computed ages must not change.

In this activity, age is computed in three places: once in setup to fill `insurant.age`, and twice while building per-customer text. Each builds today's date as yyyy-MM-dd, with `Calendar.MONTH` shifted by one and zero-padded, then passes it with the birthday to `AgeUtils.daysBetween`. In the two text-building calls the result is printed beside a name and gender with "岁", so callers clearly treat it as years. The helper probably does return years already, though I still need to check its body before renaming. The problem is the name, not the arithmetic. The comment above the first call also names the helper, so it has to follow the rename.

I could add a new method and leave the old one as a forwarding alias. That would keep the misleading name alive and let new code keep picking it. I prefer a plain rename to `yearsBetween` across every caller. Other callers include the insure screens, where the age is measured against the insure date as well as today, plus the customer list and edit screens, the log list adapters and the choose adapter. There are further call sites beyond these, so I should search the whole project for `daysBetween` and leave none behind. The helper's own declaration and any documentation on it also change. The date strings and argument order stay exactly as they are; only the method name moves.

Since behaviour should not change, a test on the helper should pin down that the result is a whole number of years. It should check a birthday whose anniversary falls one day after the reference date, and one falling exactly on it, so the boundary is fixed under the new name. It should also cover the insure-date path, where the reference date is not today, to confirm that the age depends only on the two strings passed in.